The Javadoc headers on the suggest_completions fragment classes put the long list of placeholder names on a single first line, which runs far past the usual column width. Every header should be rewrapped to a consistent width so the comments stay readable. The wording stays as it is.

Each fragment class, such as suggest_completions_0_1_fragment_1, opens with a comment that names its placeholders (TableExpression, SelectOrModify, SelectElem and so on). It goes on to say that each block adds one (label, expanded term) completion and puts back the input term, and that the input then goes to the next fragment. The first line contains the whole placeholder list plus the start of the next sentence. It is very long, while the lines after it are short. The problem is only layout. The text is correct.

I'll reflow each comment paragraph greedily to about 100 columns. I won't shorten or rename the placeholder lists. The words, their order and the fragment number named at the end ("fragment_0" here) must stay exactly as they are. The line count stays the same or grows depending on how long the list is. Some headers, such as fragment_16, already have a correctly wrapped last line, so that line stays as it is. Nothing else in the classes changes, so no test is needed beyond confirming the code still compiles.